Activities that the Robolectric test classes open are never closed when a test ends. Screens from one test stay alive into the next. Each test should finish with every screen it opened torn down, so that tests stay isolated and leftover activities cannot leak state or memory across tests.

Today this albums test class creates activities and leaves them running after each test. Nothing in it tears them down. Across a suite of Robolectric test classes, those live activities probably pile up in the shared application and can affect later tests. Other test classes can route activity creation through MainScreensTest.build instead of Robolectric.buildActivity, which presumably records each controller. MainScreensTest.closeAll can then close everything that was recorded. I still need to check that closeAll handles activities that are already finished or destroyed.

For this class I add an @After method, closeScreens, that calls MainScreensTest.closeAll, plus the org.junit.After import. I reuse the shared helper rather than writing per-class teardown, so every test class follows the same rule. The same hook goes into the sibling test classes. Wherever a class still calls Robolectric.buildActivity directly, I switch it to MainScreensTest.build. A test should show that no tracked activity is left open once closeAll has run.